The midlet's stop-alias table is called `values`, and the transfer result cap is called `levelLimit`. Neither name says what the field holds, so the loader, search thread and tests are hard to follow. Rename both to describe their purpose, with no change in behaviour.

In ScheduleLoader, while parsing the list of stops, any line with at least two fields puts the first field as a key and the second as its value into the midlet's `values` Hashtable. MatchThread then looks up the from and to stop ids there as decimal strings and replaces each with the parsed value. So the table maps one stop to an equivalent stop, and `equalStops` says that. Likewise `levelLimit` only caps how many transfer variants ("Вар N") are kept and printed: the limit applies when it is below 5, otherwise 999. `variantLimit` fits that.

This is a pure rename. The declarations in transport, the reset-and-allocate in the loader, the lookups and comments in MatchThread, and the test fixtures all have to change together. Any other reference to either field, such as settings code that probably assigns `levelLimit`, still needs a search so the build holds. The existing tests already pin down the behaviour: the alias remapping of 20 to 1, the loaded table containing 9 mapped to 1, and the variant cap at 5 and 1. They only need the new names.